Two bugs on the user profile screen. First, after picking a new avatar from the gallery, the image shows on screen but is not saved, because the name passed on for storage is the picked file's full path. Second, when the subscription check finishes with an empty result, the screen should treat the user as not subscribed rather than acting as if details exist.

When a picture is picked, the activity decodes it into myBitmap, shows it, and passes filePaht to imageHandler.storeImageInFolderAndPathInTable as the file name, together with "dir_egazeti_avatar" and "user_profile_tb". filePaht is the picked file's full path. If the handler joins that name onto the avatar folder, the result names nested folders that do not exist there, so the write probably fails. I'll pass new File(filePaht).getName() so only the last segment is used. I'm not going to change the handler, because other callers may rely on it. Two things still need a look: what happens if filePaht is null, and whether two picks with the same file name overwrite each other.

In the subscription receiver, the switch on reason sends "Finished" down a path that probably reads "userSubscriptionDetailsData" from the intent. When the result is empty, that extra is null. I'll remap reason to "userNotSubscribed" in that case before the switch runs, so the existing not-subscribed branch handles it. Tests should check that the saved avatar name has no slashes, and that "Finished" with a missing extra shows the not-subscribed state.